Right-clicking an interface component today gives a menu that holds only Cancel, even when the component defines actions. A perk slot on the bonuses side panel, for example, should offer "Remove" above Cancel. Picking that entry should tell the server which component was acted on and which action was chosen.

Right now a right press in gameClick resets the menu and adds only the Cancel entry. A later press with the menu open just closes it. Nothing reads a component's actions array, and isClickable ignores actions, so a slot with actions but no actionType, tooltip or dropdown probably is not found under the pointer at all. I plan to look up the component under the press in the side tab's interface or the open one, remember its id, and add its non-null actions above Cancel. The first action goes at the top, and each entry's type is the action's index. I use the type field rather than parsing the option text, because two actions could share a label.

On a left press inside the open menu, I work out the row from menuY. Rows are 15 pixels apart after a 19-pixel header. If the chosen row is not Cancel (type 1107), I send a new packet 187 carrying the component id as an int and the index as a byte. Clicks outside the box, or on Cancel, only close the menu. The test should right-click a perk slot on the bonuses side panel and pin these things down: two entries, "Remove" at index 1, and a 5-byte packet naming component 65038 with action 0.